When a rider starts a new QuOn on the trip confirmation screen, the "invite friends" option does not let them pick people from their phone's contacts, so a new QuOn cannot carry invitees this way. Riders should be able to tick the invite option, see their contacts, choose some, and have those people's phone numbers, reduced to digits, saved as the new trip's invitees. This matters because inviting people they know is the point of starting a QuOn. The booking jobs test should also cover creating a QuOn with a contact invited, alongside joining an open QuOn.

Today the create-QuOn branch of BookTripConfirmationFragment only shows the existing-open-pool section and calls loadCreateQuOnData. It never asks for contacts, so the invitees list has nothing to show and a new QuOn goes out with no invitees. The join-pool branch is separate, and I don't need to touch it. The fix I want is small: in the createquon branch, also call getReadContactPermission, which the fragment already has. Its grant path should read the contacts and fill the invitees adapter. I'd rather reuse that than write a second contact query, because the existing flow probably already handles asking for permission and building the list. I still need to check that once permission is granted it binds invitees_list and that the checkbox clicks feed the invitee numbers sent when the trip is created.

On the test side, the current riderJoinsAnOpenQuOnAndPostsATripToTheMarketplace only joins QuOn Q3001. I'll extend it and rename it to riderStartsAQuOnJoinsAnOpenOneAndPostsATripToTheMarketplace. Before searching, it loads a RoboCursor into the application's content resolver for Phone.CONTENT_URI, with DISPLAY_NAME and NUMBER columns and two contacts written in different formats: "(555) 555-0177" and "555-555-0188". The test then chooses "Easton Community Rides" under rbQuOnTrips, clicks cbInviteFriends, and waits for the adapter to hold exactly two items. The contacts load off the main thread, so it has to wait rather than check at once.

A RecyclerView under Robolectric has no children until it is laid out, so the test measures it and lays it out at 1080 by 1000. Then it walks the children to find the cbQuonContact showing "Sam Neighbour" and clicks it. Matching by text instead of by position keeps the test stable if the sort order changes. It presses btn_next, waits for "Quon has been created successfully.", and checks that the server's last trip for rider1 has exactly the invitees list "5555550177". That pins down three things: only the chosen contact is sent, the unchosen one is left out, and the punctuation is stripped from the number. If the app keeps the parentheses or dashes, that assertion will catch it. After this the test taps the dialog's positive button and searches again so the join-pool and marketplace parts carry on as before.

Permission is the edge case I'm unsure of. Robolectric may need READ_CONTACTS granted in the test setup or in ServerTestBase, and I need to look at how getReadContactPermission behaves when permission is already granted. The lastTrip helper also has to expose invitees. That may need a change in the test server code.